The order-confirm card adapter still goes through the in-house image loader wrapper. It reads camel-cased accessors from OrderItem and calls PriceFormatter.format. The other adapters are moving to Glide directly, to the model's snake_case field names, and to formatMoney. This card should follow the same conventions so it keeps compiling and behaving like its siblings.

Right now the holder in OrderConfirmCardAdapter loads the thumbnail with ImageLoader.with(itemView.context). It writes the price as "¥" plus PriceFormatter.format, and only when priceFen is non-null. onBindViewHolder feeds bind from titleValue, mainImageValue, goodsDescValue, priceFenValue and goodsTypeValue. The sibling adapters (order detail, goods card, pay method, banner, mine menu) are switching to Glide.with(...).load(...).into(...), to snake_case model fields such as main_image and price_fen, and to PriceFormatter.formatMoney. This one has to match, or it probably breaks once the model and formatter change.

I keep the holder's plain-field signature so it stays independent of OrderItem, and only change which properties feed it: title, main_image, goodsDesc, price_fen and goodsType. The null-price guard stays as it is, so a null leaves priceView untouched, and the "¥" prefix is still added here rather than by the formatter. I still need to confirm that OrderItem really exposes those names with the same nullability, and that formatMoney takes the same fen amount that format did. A test should pin down the rendered price string for a known fen value and confirm that a null price leaves the view unchanged.